The single-media post list has several related problems. While paging through public posts, the list jumps back to the originally selected post every time another page loads, and scrolling gets sluggish and erratic the further you go. If a page load fails or throws, the pull-to-refresh spinner keeps spinning forever. Tapping comment or write-comment on a post opened without a hashtag crashes the screen. The like-post broadcast receiver is also never released when the screen closes. Paging should keep the user's position, failures should stop the spinner, comments should work without a hashtag, and the screen should clean up after itself.

Right now `lazyLoading()` attaches an `EndlessRecyclerOnScrollListener` to `recyclerGallery`, and the listener's `onLoadMore` calls `lazyLoading()` again after bumping `pageNo` and calling `getPublicPostAPI(pageNo)`. Each loaded page therefore stacks one more scroll listener onto the recycler. Several listeners then fire on the same scroll, which probably explains the duplicate page requests and erratic behaviour. On top of that, the success path of the public-post request calls `scrollToPosition(selectedPos)` after every page, whenever `selectedPos <= allPublicPostList!!.size`. That check is true on nearly every later page, so the user gets pulled back up to the post they first opened.

For the listener, I'll stop re-entering `lazyLoading()` from inside `onLoadMore` and have `lazyLoading()` call `clearOnScrollListeners()` before it adds its listener. Then, however many times it runs, only one listener stays attached. I could add a flag that guards against adding the listener twice, but clearing first is simpler and makes later calls harmless. One thing still needs a look: whether anything else registers a scroll listener on `recyclerGallery`, because clearing would drop it too. For the scroll jump, I'll limit the jump to `selectedPos` to `page == 1` and keep the existing size bound. The initial load still lands on the chosen post, and later pages leave the position alone.

Error handling: `onResponseError`, `onFailure` and `onException` hide the shimmer but never touch `swipeToRefresh`, so a refresh that fails leaves `swipeToRefresh` spinning. Each of them should also set `isRefreshing` to false when it is true, which matches what a completed load presumably does.

`onComment` and `onWriteComment` both do `hashTagId = hashtagId!!`, and that throws when the screen wasn't opened from a hashtag. I'll assign `hashTagId` only when `hashtagId` is non-null, so the bean keeps whatever it already had. The downstream comment screen probably copes with a missing id, but that should be checked. Finally, `likePostReceiver` is registered through `LocalBroadcastManager` somewhere in this activity, and nothing unregisters it. I'll add an `onDestroy` that unregisters it before calling super. That assumes registration always happens before destroy. If it can be skipped, unregistering an unknown receiver should be harmless with the local manager, but it's worth confirming.

Tests should cover these cases. Scrolling through several pages leaves exactly one scroll listener attached and issues one request per page. Only the first page triggers `scrollToPosition(selectedPos)`. Each of the three error callbacks clears the refresh indicator. Commenting with a null `hashtagId` doesn't crash and leaves the bean's `hashTagId` untouched. Destroying the activity unregisters the receiver.